The loading screen's code for device and network details is inconsistent and relies on shortcuts that hide mistakes. Some calls spell out the full package path for the device manufacturer, while the model is read through the imported name on the same line. The connectivity check asks for the system service by a raw string and silences the lint warning that flags it. The request is to make these call sites read consistently and use the framework's named service constant, so lint can check them again. Behaviour must stay exactly the same, and the error screen's matching call should be tidied too.

In LoadingActivity, three calls pass device details to the presenter: the two getToken calls (the first-launch path with an empty stored TOKEN, and the 5003/5004 branch of the handler) and loadingGinitialsSystemInfo in getData. Each one passes the manufacturer as android.os.Build.MANUFACTURER and the model as plain Build.MODEL. Since Build already resolves unqualified, the full path adds nothing and only makes these lines harder to read. Dropping it leaves the values unchanged. ErrorActivity has the same pattern in its toolsPresenter.loadingGinitialsSystemInfo call, so I'll tidy it too. Other call sites in the project probably have it as well and are worth a search.

isNetwork gets the ConnectivityManager with getSystemService("connectivity"). @SuppressLint("WrongConstant") is there only to hide the warning about the raw string. Context.CONNECTIVITY_SERVICE holds that same name, so the lookup returns the same service. With the constant in place the suppression can go, and lint can check this call again. This needs an import of android.content.Context. I could call it through the activity, but using the Context constant is the usual, clearest form. After removing the annotation, I need to check whether SuppressLint is still used elsewhere in the file, since the class may still need that import for something else.

Nothing in the logic changes. The null checks on connectivityManager and networkCapabilities stay the same, and so do the token branch and the 5003/5004 handling. A test, if anything, should confirm that isNetwork still returns the same result with and without an active network. It should also confirm that the presenter still receives the manufacturer, model and package name in the same argument order. The main check is a clean build and a lint run with no new warnings.